Code that attaches fixed arguments to a callback from createCallback uses several different method names depending on the file (bindArgs here, withArgs or withArguments elsewhere). We want one consistent, chainable way to do this across fragments, so call sites read the same and the callback API stays small.

In this fragment, two call sites bind arguments with bindArgs. The unregisterMobileDevice callback binds position and oldPosition for onDeleteMobileDevice, and the comment says the task appends resultCode and response after them. The -4 login-result branch passes performRequest a switchAccount retry bound to position and force. Other fragments do the same thing through withArgs or withArguments, so one operation goes by three names. I am moving every caller onto a single method, setArgsAndReturn. Keeping the old names as aliases would leave the inconsistency in place.

Every call site uses the result inline as an argument, so the method must return the callback itself. It must also keep the order: bound values first, then whatever the task appends. Some callers probably pass null values, so those must stay allowed. I still need to search the project for any remaining bindArgs, withArgs or withArguments callers. A test should check that onDeleteMobileDevice receives position, oldPosition, resultCode and response in that order, and that the switchAccount retry gets position and force.